In the contact list adapter's row binding, the local variable holding the current row's ItemGroup is named `checkable`. Nothing about the row involves a checkable state: it is a contact whose photo, label, numbers, score and hit count get shown. The misleading name makes the binding harder to read and invites confusion with checkbox-style rows. The variable should say what it holds, with row behaviour left exactly as it is.

In getView, after the view holder is fetched or created, the adapter casts items.get(position) to ItemGroup and stores it in `checkable`. It then loads the photo through ContactsCache.loadContactPhoto, sets the name from getLabel, reads getNames into nums, and when viewType is not 1 it uses getScore to pick which number to show and getHit(used) for the call count text. The name `checkable` matches none of this. It is probably a leftover from another adapter, and it reads as if the row could be ticked. I want to call it `contact`.

I could name it after the type, something like `itemGroup`, but that says nothing the cast doesn't already say. `contact` fits the class name and fits what the row shows. This is a pure rename. Every use sits inside this one block, so I change each of them: the null guard, the photo load, getLabel, getNames, getScore and getHit. The null check, the range check on `used` against nums.length, and the fallback that clears both texts stay exactly as they are.

Dialog code that builds the extended list has the same problem. It uses `firstOne` for a flag that really means "an entry was already added for this contact", and `timeInfo` for the entry, so I rename those to `added` and `entry` at the same time. No behaviour changes, so I'm adding no new tests. Existing checks that rows bind the same label, number and count text are enough, along with making sure the code still compiles.